Test code has two separate helpers for calling the backend API directly. One returns decoded text, the other parsed JSON, and they point at different addresses. PushOfflineWebTest reaches into MainJobsTest for the JSON one. Test code should share a single helper that returns parsed JSON.

Right now AppTest.api fetches from a local address, base64-decodes the body and returns it as a String. MainJobsTest keeps its own package-private static api that parses the reply with fastjson against the carapp host. PushOfflineWebTest extends AppTest, yet it calls MainJobsTest.api because it needs getJSONArray on the result. I'm moving the JSON version into AppTest and dropping the copy in MainJobsTest. In PushOfflineWebTest the inquiry/add and inquiry/my calls then become plain inherited api calls.

I'm not adding a second, differently named method. Keeping the name api and making it return JSONObject means the callers that only did substring checks on the text, in AccountScreensTest and LoginTest, have to call toJSONString() before contains. Any other caller of the old String version probably needs the same fix and still needs a look. AppTest also needs imports for JSONObject, Utils and URL.

The push test should still find the freshly added inquiry at index 0 of "d".